The player's side panels (a track option's row with a check mark when chosen, and the overlay panel with its title and a Close row) need to be built from the same text-row and restart helpers that PlayerScreen uses. Today those helpers are private to PlayerScreen, so other player code cannot reuse them.

PlayerScreen has two private static helpers. line draws one Text row and wraps the modifier in a clickable only when onClick is non-null; a null modifier falls back to U.l_2.a. restart takes the composer's current recompose scope from composer.u() and sets its d so that a later recomposition calls the composable again. The new player panels live in the same app.player package and need exactly this behaviour. So I am relaxing both helpers from private to package-private. That is enough for code in the package and does not make them public API. Copying them into the panels class is the other option, but that would give two copies to keep in step. The screens package gets its own copy in CommonUi because it sits in a different package.

Behaviour stays the same; only visibility changes. The panels call line with a null modifier and a null onClick for the title row, so those null paths matter. A test should check that a null onClick leaves the row unclickable. It should also check that the restart lambda re-invokes the panel with the changed flags or-ed with 1. Finally, it should confirm that a null scope is skipped quietly.